Creating more than one DLParser in a single process breaks native parsing. Each new instance extracts the bundled native library to the temp directory again, overwriting a file that is already loaded. The native library should be loaded once per process, however many parsers are created.

Today the DLParser constructor reaches the static loadLibrary. loadLibrary picks a platform library name when none is given, copies the bundled resource into the temp directory, and then calls System.load on that file. Nothing stops this from running again, so a second instance writes over a library the JVM already has mapped, and that breaks it. Two threads constructing parsers at the same time could also race on the same file.

I'll keep a static libraryLoaded flag, make loadLibrary synchronized, and return at once when the flag is set. The flag is set only after System.load succeeds, so a failed attempt can be retried and still ends in the existing UnsatisfiedLinkError. I'm not going to change the extraction path or write to a unique temp file per call, because the library still only needs to be loaded once. The module descriptor also has to export net.wellenix.parsers and net.wellenix.parsers.interfaces so callers outside the module can use the parser at all. A test should construct two parsers in sequence and then several at once, and check that both still parse.